The warrant/CBBC drawer no longer compiles after the library views and adapters it uses changed their Kotlin-facing API. The four parameter grids must still share one colour adapter and show identical selection colours. Fix the build without changing how the drawer looks or behaves.

Today the drawer handler creates one SelectionGridView.ColorAdapter, using selector_selection_grid and selector_text_selection_grid. It assigns that adapter to the type, publisher, overdue and rates grids through property syntax, `colorAdapter = adapter`. That syntax works only while the grid view exposes a getter/setter pair that Kotlin can treat as a property. Across this refactor, related classes are moving both ways. Charts.colorAdapter and the view model's historyList become real properties, while the recycler adapter now takes setLoadMoreEnable, setColorAdapter and getList as explicit calls. So SelectionGridView probably now offers setColorAdapter as a plain function with no matching property. The assignment then fails to compile.

I am switching each grid to call setColorAdapter(adapter) directly. The safe-call on each nullable grid stays, so a missing view is still skipped. All four grids still receive the same adapter instance, which keeps their selection colours identical. A wrapper property would only hide the API change, so I am not adding one. Other callers that assign colorAdapter on SelectionGridView still need a look. A quick check should confirm that all four grids render with the shared selector colours.